Tapping a sponsor in the sponsors grid crashes the app when the device has no app that can open the sponsor's website link. The tap should fail gracefully instead, telling the user briefly that the link can't be opened and keeping the app running.

In SponsorsFragment, onItemClick builds an ACTION_VIEW intent from sponsorsItemList.get(i).getWebsiteUrl() and calls startActivity with it. If nothing on the device resolves that URI, for example because no browser is installed or the stored URL has no scheme, startActivity throws ActivityNotFoundException and the fragment crashes. The same pattern appears in the media partner, library, social media and exhibitor detail screens, so I handle them all the same way for consistency.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check depends on package visibility and can miss handlers, so I'd rather wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a short toast saying "No app found to open this link", using getActivity() as the context. A test should tap a sponsor whose URL nothing can handle and confirm that the toast appears and the app does not crash. A valid URL should still launch the viewer as before.